The fields in PodBrandFragment have names that don't match what they hold. The "isLocationSuccess" and "isEqualCity" arguments end up in fields named like price and brand filters, and the views have generic names. The names should match the argument keys and view ids so the fragment reads correctly.

Right now onViewChanged binds R.id.booking to actionButton, R.id.brandSummary to titleView and R.id.line to pageView, then puts the click listener on actionButton. The argument handling copies "isLocationSuccess" into hasPriceFilter and "isEqualCity" into hasBrandFilter. The values do reach the right fields, but the names suggest filter state. Anyone reading PodBrandFragment would misread what those booleans mean.

I'll rename the fields to match their ids and keys: bookingButton, brandSummary, line, isLocationSuccess and isEqualCity. I won't rename the ids or bundle keys to fit the old fields, because that would spread into the layout and into every caller that builds the arguments. Since the binding class assigns these fields by name, it has to change together with PodBrandFragment. The null checks on the button and on getArguments() stay as they are. I still need to check other code that might use the old field names. A test should pass a bundle with both keys and check that isLocationSuccess and isEqualCity get the values. It should also confirm that clicking the booking button still fires the handler.